The canvas base class has a field called `overlay`, but it is painted first, under the children, in place of the solid background color. GameScreen holds a tiled background in a field called `loop`. Both names mislead readers. Rename them so they describe what they are.

In GameScreen2's paint path, when `overlay` is non-null and visible, it is clipped to its bounds and painted where the `backgroundColor` fill would otherwise go. It also gets `onLayoutChanged` before the children during layout, and `reset` sets it to null. So it is a background layer, not something drawn on top. In GameScreen, the `TiledBackground` widget is stored in `loop`, a name that says nothing about its role. When `frameCount` reaches 10, it is assigned to `overlay` if it is not already there. I want to rename the base field to `background` and the GameScreen field to `tiledBackground`. Behavior should not change at all.

The base field is public, so any other subclasses or callers that touch `overlay` need a check. GameTest looks both fields up by their string names through reflection, so the compiler will not catch it. I must update its assertSame call to use the new names.